On the RSO side, a report that cannot reach the server does not survive a screen rotation or the user leaving. After recreation the Report screen comes back wrong, and an error reply arriving once the user has moved on can crash the app. The report should keep its Report title across rotation, and late failures should do no harm.

RsoVerify keeps its From value only in a field set by newInstance. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so From is lost. onCreateView calls equals on it, which probably fails outright or else falls into the verify branch with the wrong title and endpoints. The fix is to put "from" into the arguments bundle and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are the standard place for newInstance parameters and DistributorOrder is getting the same treatment. The error listener also calls Snackbar.make(getView(), ...), and getView() is null once the user has navigated away, so it needs to return early in that case.

The test signs in, cuts the server, opens Report, recreates the activity and asserts that the Title still reads "Report". It then picks report again, leaves for procurement, and waits until the Commitment Details reply is handled. The failing report request probably comes back during that wait, after its view is gone, so the test pins down that the late error no longer crashes.